The splash retry test only covers a server that stays in maintenance. It never checks what happens when the retry cannot reach any server. We need a test showing that an unreachable retry still counts, keeps its timing, stops after the second attempt, and leaves the user on the splash screen.

Right now the test turns maintenance on and launches SplashActivity. It waits for retryCount to reach 1 and then judges the retry schedule by counting "app/substation/info" requests on the fake server. That only tells me the retry reached the same server. I want to know how the retry behaves when the request fails outright. So once the first retry is counted, I point "base_url" in PrefsStore at a local port where nothing is listening. This probably takes effect because the retry reads the base URL again, which I still need to confirm.

Server request counts can no longer measure progress, so I assert on splash.retryCount instead. After 2900 ms it is still 1. After another 6200 ms it reaches 2. Thirty seconds later it is still 2. The fake server should have seen exactly one info request, and the top screen should still be SplashActivity.